SOS reports should carry, as their signal interval, the heartbeat frequency the app is actually using right now. The tracking service now reads that frequency fresh each time, and SOS reports must use the same source so the two stay consistent.

SOSManager fills signalInterval in two places: the SOS report builder and a second, nearly identical builder further down. Both read DataUtils.heartbeatFreq directly, next to the GPS-provider check and the airplane-mode lookup. The new LocationTrackingService reads the value through DataUtils.getHeartbeatFreq() before every wait, after calling resetExpiredHeartbeatFreq. So the DataUtils accessor is probably moving from a plain property to a function. If so, the old property reads would either stop compiling or keep returning a value that bypasses whatever logic the function applies.

I'll switch both reads to getHeartbeatFreq() and keep reading at send time rather than caching in SOSManager, so a changed frequency shows up in the next report. The SOS path does not call resetExpiredHeartbeatFreq itself, and whether it should still needs a look. Any other callers of the old property elsewhere also need updating. A test should set a frequency in DataUtils, build both SOS bodies, and check that each signal interval equals the current value.